The splash/redirect screen can open the home screen more than once: after the splash time and the data load have both completed, every later return to the screen opens home again. If the user leaves the splash before it finishes, the delayed splash callback still fires and can open home while the app is in the background, or after the screen is gone. Home should open exactly once, only while the screen is in the foreground, and never after the screen is destroyed.

Right now tryGotoHome fires onGotoHomeActivity whenever splashFinished and dataLoaded are both true. Nothing records that it has already run, so each later onResume check opens home again. The splash delay is posted on a Handler created locally in onCreate, so nothing can cancel it. After the user pauses or leaves, run() still sets splashFinished and retries going home, and a paused activity passes the check because it never looks at whether the screen is resumed. I could ask subclasses to finish themselves inside onGotoHomeActivity, but the base class cannot enforce that, and a pause-then-resume would still fire twice. So I will latch it in the base class. A homeOpened flag is set just before onGotoHomeActivity is called, so a re-entrant call cannot get through. The check also requires the existing resumed flag, so a paused splash waits until the user comes back and the onResume check opens home. The Handler becomes a field, and a new onDestroy removes the pending callback, so a destroyed splash never runs run() at all.

Tests should pin down three things. First, a manual start followed by pause and resume opens home exactly once, not "at least once". Second, a paused splash that has reached its splash time opens nothing until it resumes, and then opens home once. Third, a splash destroyed before its time opens no home and leaves splashFinished false.